The list item classes import FastAdapter types under confusing aliases: ViewHolder becomes Holder, FastAdapter becomes ClickGuard or b_2, ArrayMap becomes a_2. These names hide what the holders really extend and make the code harder to read and search. The real names should be used everywhere.

In MessageEditIndicatorItem, FastAdapter.ViewHolder is imported as Holder, and MessageEditIndicatorItemHolder extends Holder<MessageEditIndicatorItem>. Holder is fairly harmless, but it joins a set of sibling aliases that do mislead. ClickGuard names FastAdapter itself, and it also ends up in TextButtonItem's onClick signature. ClickListener and ClickAdapterBase stand for ClickEventHook and CustomEventHook. a_2 and b_2 are unclear names for ArrayMap and FastAdapter. Anyone reading a holder has to find the import line to learn what it extends. I want one consistent style, so I am removing every alias instead of renaming them to something better.

I import FastAdapter.ViewHolder under its own name here and write ViewHolder<MessageEditIndicatorItem>. There is no clash in this file, because the holder class has a different name. ReadUserItem and TextButtonItem are different: each declares its own nested class called ViewHolder. In those two I import FastAdapter and qualify the base as FastAdapter.ViewHolder. The other aliased files need the same rename, including CoroutineViewHolder's ArrayMap field. Nothing changes at runtime, so the test is simply that the module compiles.